The provider search screen calls host-activity and adapter methods that don't match the APIs it depends on, so it doesn't build. After select-all, every provider should show as selected with the save button visible. Save should still hand the current providers to the host for the map view.

In the select-all path, the loop already adds each provider to selectedProviders. It then calls resultsAdapter.selectAllItems(), which probably isn't an adapter method. The selection state already lives in selectedProviders, so the adapter only needs to redraw its rows. notifyDataSetChanged() does that without adding a second place that tracks selection. The save menu item builds a bundle with the current providers under "dentists" and calls getHostActivity().openScreen(33, bundle). That is also likely not an API the host exposes.

The sibling fragments hand results to the host through onTaskResult with a code and bundle, such as 38 for saved doctors and 32 from the map. So I route code 33 the same way, keeping the bundle key and the analytics call unchanged. How the host handles code 33 in onTaskResult still needs a look. A test should check that select-all shows every row checked, and that save passes code 33 with the "dentists" bundle.